The display module still builds its protocol machine from the older identifier, state-machine and request classes. The rest of the display package is moving to the shared addressing, messaging and dispatch types. Bring DisplayModule in line so that the display package depends on a single set of types and compiles against it, with the same wiring as before.

Today createProtocolMachine casts cryptoSdkContext to DisplayContext and builds a StateProtocolMachine. It passes that context and an Identifier made from IdSpace.current(). It then builds a RequestController with a NoOpHandler and attaches it through setController. The module sets no initial state, unlike the crypto module. DisplayIdleState, DisplayRequestIds and DisplayRequestFactory now use Address, AddressIds.next() and MessageBuilder. So the module has to import the matching types: ExecutionMode from the dispatch package, Address and AddressIds, and StateMachine from the statemachine package it already takes ProtocolMachine from. A machine typed on the old Identifier would not match the factory's Address-based constructor.

The new machine registers its controller through addConnection, not setController, so the call changes too. I keep the rule of setting no initial state. One semantic point needs care. IdSpace.current() probably returned the current id, while AddressIds.next() probably hands out a fresh one each time. The machine's own address and the ids in DisplayRequestIds are separate calls. The comment on DisplayRequestIds says its ids must match the targets DisplayRequestFactory builds, so that pairing still needs a look. A test should build the machine, confirm that exactly one controller is connected and no initial state is set, and check that the request types the factory produces are the ones the controller recognises.